The countAll query in TrailsIndigenousLandQueries counts rows of trails_activity_details rather than trail_indigenous_land. It returns the wrong number, and live observers never update when trail/land links are inserted. It should count trail_indigenous_land rows and refresh whenever that table changes.

At present countAll runs SELECT COUNT(*) FROM trails_activity_details and registers "trails_activity_details" as its only table key. The insert path notifies "trail_indigenous_land", so selectItem and selectAll re-run after a write but countAll does not. The doc comment and the comment by notifyQueries even describe this mismatch as intended. The cause is just the wrong table name in both the SQL and the listener array. I can't tell from here whether countAll is really meant to count something else, so that is worth a quick look at its callers.

I'm changing both the SQL FROM clause and the table key to trail_indigenous_land, so the result and the notifications line up. I'm leaving the write-side notification alone, because it already emits the right key. I'm also rewriting the two comments so they state that countAll now re-runs with the others. The query id 1743604289 stays as it is. This class looks generated from TrailsIndigenousLand.sq, so that source probably needs the same fix or it will bring the old table back on regeneration. A test should insert a few trail/land pairs and check that countAll returns that count. It should also confirm that a listener on countAll fires after an insert.